When a staff member answers one of the chat prompts from the player and group GUIs, the change is applied straight from the chat event. That event runs off the main server thread. Today this covers setting a display name, adding or removing a group, and adding or removing a permission. Changing a player's display name, groups or permissions from an async thread risks races and unpredictable server behaviour. These updates should happen on the main server thread, the same way the GUI is already reopened. Prompt handling should keep working correctly when several players answer at once.

Right now the chat handler in EventListener checks which prompt map holds the sender. The maps are nameChangeEvent, groupAddEvent, groupRemoveEvent, permissionAddEvent and permissionRemoveEvent. The handler cancels the message and pulls the target player out of the map. It then calls UPlayer.setDisplayName, addGroup, removeGroup, addPermission or removePermission directly on the chat thread. Only the follow-up PlayerGUI or GroupGUI is sent through Bukkit.getScheduler().runTask. The existing comment even says the event runs off the main thread, so the GUI reopen was already deferred. The actual state change was not deferred, and that is the bug. Changing a player's display name and their groups or permissions touches Bukkit and plugin state. I should treat that as main-thread-only.

The fix is to move each UPlayer call inside the runnable that is already scheduled, ahead of the GUI constructor. That way the GUI opens after the change is applied, and it shows the new state. I could add a second runTask just for the mutation. That buys nothing and could let the GUI and the change interleave with other tasks. One task per prompt keeps the order fixed. The lowercasing of group and permission names stays as it is. e.getMessage() is read inside the runnable, when the task runs, but the event object is effectively final, so this is fine. I'll update the comment on the name-change branch to say both steps run on the server thread.

The prompt maps are still read and entries removed on the chat thread. Other code, probably the GUI click handlers on the main thread, puts entries into them. So those maps should become ConcurrentHashMap, with the doc comment noting that removal happens on the chat thread. The get-then-remove pair on the chat thread is not atomic, but each key is one typing player. Two messages from the same player racing is the only overlap, and it is probably harmless. Whether a single remove call should replace the pair still needs a look.

A test should check that answering each of the five prompts changes nothing until the scheduled task runs. After the task runs, the display name, group or permission should be updated, and the matching GUI should open on the main thread. The prompt entry should be gone from its map.